When the color list is scrolled and a color is tapped, the selection circle often lands on the wrong swatch, or on none at all. The highlight should always mark the swatch for the chosen position, however far the list has been scrolled.

In the adapter, selection first clears the old `selectedListItem` and invalidates its `ColorCircle`. It then looks up the new item with `recylceView.getChildAt(position)`. But `getChildAt` takes an index among the currently attached child views, not an adapter position. These agree only while the list sits at its start. Once it scrolls, the index points at a different swatch, or returns null if it goes past the visible range, so the wrong circle gets `isSelected = true`.

The fix is to ask the layout manager for the view bound to that adapter position with `findViewByPosition(position)`. That returns the right view wherever the list is scrolled, and null when the item is off screen. The existing null check already covers that case, so it needs no extra handling. A test should scroll the list, select a position, and check that only the swatch bound to that position is marked selected.